After the payment kit update, the pre-order payment request built in the web payment screen no longer puts values in the right fields, because the request's parameter order has changed. Amount, phone, email, promo code, credits, gateway and mandate data must reach their intended fields, with the same defaults as before.

Today `buildPreOrderPaymentRequest` calls the `PreOrderPaymentRequest` constructor with twelve positional arguments: the SDK amount (or empty string), phone number, the literal "1", a null, an empty string, promo code, email, another null, zcredits, gateway info, mandate registration and mandate config. With the kit's parameter order changed, these positions no longer match their meaning. Values of compatible types can land in the wrong field without any compile error, so a silent mismap is the real risk. I could reorder the positional list to the new signature, but it would break again on the next reorder. Passing every value by name, as the kit's own builder does, ties each value to its field. That gives amount, phoneNumber, cityId = "1", cityName = null, address = "", promoCode, userEmail, zCredits, gatewayInfo, mandateRegistration and mandateConfig.

The second positional null has no named counterpart, so I leave it out. That only works if the constructor gives that parameter a default, and I still need to check that. When `paymentSdkData` is null, the comment's promise still holds: amount is empty and the SDK-derived fields are null. A test should build the request from a fully populated `paymentSdkData` and check every field. It should also cover the null case, where amount is empty, cityId is "1", address is empty and cityName is null.